The result screen talks to the main screen through shared static members with single-letter names: the temp folder path, the folder where saved images go, a flag that marks the result screen as open, and a helper that shows a toast. Code that reads them is hard to follow, and new screens and tests have to guess what each letter means. These members should have names that say what they hold or do. Saving, sharing, the save prompt and navigation must behave exactly as they do now.

ResultImageActivity leans on four static members of MainActivity. MainActivity.p is the temp folder. Temp.jpg lives there. It feeds the imageDirectory field initializer, the file that saveImage reads and the Uri that clickShare sends. MainActivity.o is the folder where saveImage writes "img" plus a timestamp ".jpg". MainActivity.u is set true in onCreate and set back to false in clickDialogYes and clickBack. MainActivity.a(context, text) shows the "image saved" message after a save. The same message is shown again from the click handler's else branch. The javadoc and inline comments repeat these letters, so even the explanations read as "goes to MainActivity.o".

Nothing is broken. What is missing is readable names. Every reader has to look up what p, o, u and a mean, and the screens I want to add need the same members: a camera screen that writes Temp.jpg, a gallery grid over the saved folder, and Robolectric tests that check file locations and the flag. I rename them in MainActivity to tempFolderPath, appFolderPath, boolFlag and showToast, and update every use here, including the comments. boolFlag is still vague about what it guards, but it beats a single letter. The comments in this class already say when it is set and cleared.

I considered keeping the old letters and adding descriptive aliases or getters beside them, but I reject it. u is a mutable static. A second field would be a separate copy, and the two could drift apart, because this class writes false to it in two places. Two names for the same path also mean future code picks either one at random. A plain rename in one step keeps a single source of truth. The compiler catches any call site I miss.

The rename must not move anything. imageDirectory is still a field initializer, so tempFolderPath still has to hold its value when the activity is created, as the comment says. saveImage still builds its input by plain string concatenation with "Temp.jpg", while clickShare uses new File(folder, "Temp.jpg"). The first form only works if the path ends with a separator. I keep both forms as they are, and the MainActivity declaration probably still needs a look to confirm the trailing separator. The reassignment of localFile2 to appFolderPath after the XRayClothScanner path is built stays too. So does the same-second overwrite that the javadoc mentions.

Beyond this file, MainActivity's declarations need renaming. Every other class that reads p, o, u or calls a needs updating, and I still need to find each one. The new camera and gallery activities are written against the new names from the start.

The tests should pin the behaviour through the new names. Pressing save adds exactly one file starting with "img" to appFolderPath and shows "Image saved". After a save, back goes to SelectBodyTypeActivity without a prompt. Before a save, back shows the prompt. Answering no starts nothing and leaves the activity running. Answering yes from home starts MainActivity and leaves boolFlag false. Share launches a chooser wrapping ACTION_SEND whose stream Uri is Temp.jpg inside tempFolderPath. The tests should set external storage as mounted and write a real Temp.jpg first, because saveImage checks both.